In TournamentTest, the steps that go from the main menu into a new tournament and check that the bracket is fresh are written out twice, word for word: once after unlocking premium and once after a lost tournament ends. The copies can drift apart, and the test is harder to read. I want this check written once and reused, with no change to what the test verifies.

Right now the test repeats the same seven steps in two places. It waits for MainMenuScreen for 5, plays 0.3, taps "Quick Play" and then "Tournament", waits for TournamentScreen for 5, plays another 0.3, and asserts that bracket(host) equals labels(). The first copy runs after the premium unlock and "OK". The second runs after "Continue" once the lost tournament is over. Both mean the same thing: back at the main menu, the next tournament shows a new bracket with every match Pending. If one copy is changed and the other is not, for example a timeout or the menu path, the two checks would quietly test different things.

I'll move the sequence into a private static helper next to fight() and bracket(), give it a short doc comment saying what it asserts, and call it from both places. The tap before each call stays at the call site, "OK" in one and "Continue" in the other, because that is what really differs. A more general helper that takes the leading tap as a parameter would hide that difference and add nothing. The timeouts, play durations and assertion stay the same, so the test pins down exactly what it did before. It should pass with no changes outside this file.